The mock builders that feed our previews, mockSchool, mockMainButton and mockCsrMainButton, no longer match the constructors of School, MainButton and GeneralButton. Those models now use different parameter names, so the named arguments here break the build and every preview that relies on these mocks. The mocks should build the same objects with the same sample values, just under the models' current parameter names. Nothing about what the previews display is meant to change. They only need to compile and render again alongside the renamed models.

Today mockSchool passes url, backgroundColor and description to School. mockMainButton passes backgroundBorderColor, textColorPrimary, text and buttonUrl to MainButton. mockCsrMainButton passes textColorPrimary and text to GeneralButton. The models' parameters are being renamed alongside this file. For School the names are probably imageUrl, rankingColor and shareText. For MainButton they are probably borderColor, secondText, actionText and buttonColor, and for GeneralButton buttonColor and actionText. Every named argument that no longer exists stops compilation, so these mocks have to follow.

I am renaming the arguments at the call sites rather than keeping the old names in the models as aliases or secondary constructors. The models are what parsing and UI code now speak. Other places are being moved to new parameter names in the same sweep, such as the wallet parser's response fields and the loto top bar, so old names would just linger. I keep every value exactly as it is. The Google address stays the image string, 0xFFECECEC stays the ranking color, and the long Romanian text with its escaped line breaks stays the share text. MainButton's white Color goes to secondText and its null goes to buttonColor, and GeneralButton's 0xFFFFFF goes to buttonColor.

The trailing positional null after mainButton in mockSchool stays put. It only works while its position still lines up with the constructor, so I should confirm School's parameter order did not shift. The action and deeplink values in mockMainButton look swapped against their names, but that is unclear and outside this rename. A test should pin down that each mock builds and that the renamed fields carry the expected values, for example that imageUrl and shareText hold the sample strings and that actionText is "Donează" on both button types.